When no compliance implementation is registered, the fallback has to keep working after the Compliance interface gains a privacy-consent step at start and a way to pass the user's birth year. The consent step must not block the start flow or wait forever, and the birth year can be ignored.

StubCompliance is the fallback Compliance used when no real implementation is registered. Its checks follow a resource flag, and it reports false for canShowPreferencesSettings. The Compliance interface is gaining two abstract members. One is showPrivacyConsent(activity, callback), marked @MainThread and answered through the new ConsentCallback with onConsentAccepted or onConsentDeclined. The other is setBirthYear(birthYear). Neither has a default body, so StubCompliance stops compiling until it overrides both.

In the stub there is no consent to ask for, so showPrivacyConsent should call callback.onConsentAccepted() right away and synchronously. Calling it declined would wrongly stop the start flow. Never calling back would hang it. setBirthYear has nothing to store, so an empty body is enough. I also need to import compliance.ConsentCallback. A test should check that showPrivacyConsent calls onConsentAccepted exactly once, never calls onConsentDeclined, and does so before it returns.